The app's no-argument click and action callbacks are typed with a project-local `Lambda0` interface and not Kotlin's standard zero-argument function type. This makes them awkward to pass to and from Kotlin and Compose APIs. Every callback should use the standard Kotlin function type instead, consistently across the codebase.

`BoardHeaderClickListener` stores the header plus two callbacks, `backMessageClicked` and `naverBbsClicked`. Its fields and constructor use `app.Lambda0`. Related classes have the same shape. `StarTalkClickAction` implements `Lambda0`, and the Compose rendering code casts remembered actions to `Lambda0` before handing them to `AvatarEditor.render` or `Clickables.clickable`. Node factories are typed `Lambda0<UiNode>`. That local interface duplicates `kotlin.jvm.functions.Function0`, which the Kotlin side already expects, so the two function types don't line up.

Rather than adapting between the two types at each call site, I'll switch every use to `Function0`. In this class that means the two fields and the constructor parameters, plus the import. The action classes must implement `Function0` so their `invoke()` returning `Unit.INSTANCE` still satisfies the contract. The casts of remembered values and the generic factory declarations need to move with them. Any remaining `Lambda0` references elsewhere still need a look, and the compiler should catch them. A test should check that clicking the header forwards the same callback instances to `BoardHeaderActions.onHeaderClick`.